The expense text content no longer builds against the current trip model and shared UI helpers. Settlement now exposes its due total, advance and expense items in PLN under new field names, and allowance rates expose their per-diem amount under a new name. The positive and negative colours and the image-from-file preview now live in consolidated helper classes, and the footer slot should show the app's standard footer banner. Please bring this content in line so the settlement summary, rate list, balance colouring and receipt preview render exactly as before.

Right now this content reads `settlement.dueAmount` and `settlement.advance` for the settlement summary, and `rate.amount` for each allowance rate line. It takes the balance colours from `TripWidgets.positiveColor` and `negativeColor`, and draws the receipt preview with `ReceiptImage.Content`. The footer case calls `Z2.a_2.b`, passing `this.data` cast to `m4.k` followed by four nulls. The model and helper classes these references point at have been reshaped, so the file no longer lines up with them.

The settlement now carries the due amount as `totalPln`, the advance as `advancePln`, and its expenses under `items`. The settlement card content is moving to `items` and `expense.name` at the same time. Rates carry `perDiem` instead of `amount`. The colour constants sit on `FormComponents`, which already hosts `ContentBox` for the expense list. The file-backed image composable is `ImageUiHelper.ImageFromFile`. I am renaming the call sites directly rather than keeping aliases on the old classes. Aliases would leave two names for the same value, and the sibling contents are already switching to the new names.

The behaviour must not drift. The due text is still built from the `due` value in PLN, in both the Polish and English wording. The advance part is still appended only when the advance is above zero. The balance value is still `Math.abs(balance)` in PLN, and its colour still comes from the same `isPayout` test as the label, so the two stay in agreement. Each rate is still formatted in its own `rate.currency` with no conversion. The receipt preview keeps the same modifier (height 420), the same content scale, and the same argument flags. I am also spelling the style and content-scale locals with their Compose type names, `TextStyle` and `ContentScale`. These should be the same types the typography and `D0.i_2.b` already return, but that is worth confirming when I compile.

The footer is the one real behaviour change. `FooterBanner(composer, 0)` takes no data, so that case stops reading `this.data` entirely. I still need to check whether anything upstream builds this content with an `m4.k` payload that the footer relied on. If it does, that payload becomes unused, and whoever supplies it can probably drop it.

A test should check several things. The settlement line should show "Due" with the `totalPln` amount, append the advance only for a positive `advancePln`, and leave it off for zero or a negative value. The balance row should pick the positive colour exactly when `isPayout` holds. Each rate line should read `name — formatted perDiem` in the rate's own currency. The receipt case should still render a file-backed image, and the footer case should render the standard banner.